In BoxedEditText, the paint used for the box outline is called `errorPaint`. It is used for every border, not only in error states. Its color comes from `strokeColorRes`, which can be any of the stroke states. The name makes readers think the border is drawn only on error. Rename it so the code says what the paint really does, with no change in behaviour.

Right now `updatePaints()` resolves `strokeColorRes` into a color and assigns it to `errorPaint.color`. The draw code then calls `canvas.drawRoundRect` twice. The first call uses `errorPaint` on the outer rectangle. The second uses `innerPaint` on a rectangle inset by `borderWidth`. The comment explains that the visible band between the two is the border. So this paint always draws the border, whatever state chose the stroke color, and the name "error" is misleading. That matters more because there is also a separate `strokePaint` field.

I'm naming it `borderPaint` to match the existing comment and `borderWidth`. I'm not merging it into `strokePaint`. Both are copied from `paint`, but I haven't checked where `strokePaint` is used or how it is configured, so folding them together could change rendering. It's a private field, so only the declaration, the color assignment and the draw call need updating. Other code in the file may still reference the old name, and the compiler will catch it. Nothing visual should change. If screenshot tests exist, they should show identical output in the normal, disabled and error states.